The genre screen test fills the fake media store by writing genre rows and genre membership rows into it directly. On a device, genres come from the tags inside the audio files. So the test never exercises the case where two files name the same genre in different ways: an older tag that stores a numeric genre code and a newer one that spells out the name. I want the test's media store to build its genres from real file tags, so that both forms end up as a single "Jazz" genre. The genre screen should then list those songs and queue them as before.

Right now the test builds its genre by hand. It inserts a row named "Jazz" at MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI, reads the id back with ContentUris.parseId, and then inserts member rows for audio ids 2 and 1 through Genres.Members.getContentUri. A small values helper turns each pair into ContentValues. That checks that GenreActivity can read a genre that already exists. It says nothing about how the genre came to exist, and the tricky part in practice is exactly that step. An ID3v2.3 file often carries a numeric reference such as "(8)" in its TCON frame, while an ID3v2.4 file carries the plain name. If those are not folded together, the library shows two genres, or a genre literally called "(8)".

So I want the fake provider to work like a scanner. I keep the instance that Robolectric.buildContentProvider(...).create("media").get() returns in a field. That lets the test ask it to walk a directory, read the tags, and fill the genre tables itself. I considered shipping real mp3 fixtures, but binary assets are opaque in review and larger than needed. A tag-only file built in a ByteBuffer is enough and stays readable. It holds "ID3", a version byte, a zero short for revision and flags, and a size. Then comes one TCON frame: its id, a frame size of 1 plus the text length, zero flags, a zero encoding byte, and the text. The tag size is 11 plus the text length, which is the ten-byte frame header, the encoding byte and the text. The whole buffer is 21 plus the text length. I write these as plain ints rather than syncsafe integers. For sizes this small the bytes come out the same, but the parser on the provider side still needs a look to confirm it reads them that way for both versions.

The files go into a nested Quartet/Late folder under the app's files directory, so the scan has to recurse. One file is Blues.mp3, tagged version 3 with "(8)". The other is Swing.mp3, tagged version 4 with "Jazz". The provider needs to map genre number 8 to Jazz and treat the result as the same genre as the plain name. The songs added in setup live under /sdcard/Music and carry no genre, so after the scan MusicQuery.getGenres should return exactly one entry. I take the genre id from that entry's getDuration(). It is unclear why the id sits there; MusicQuery probably reuses that Song field to carry the id, and I should check that before relying on it.

With the hand-built rows gone, the imports for ContentUris, ContentValues, Uri and MediaStore are no longer used, and neither is the values helper, so they all go. I add imports for File, ByteBuffer and Files. The test method now declares IOException because of the file writes. The rest of the method stays the same: it opens GenreActivity with the id and the name "Jazz", idles the main looper, and checks the list and the queue.

The test should pin down three things: there is exactly one genre, its name is "Jazz" and not "(8)", and the genre screen built from the scanned id works the same way as it did before.